In mode 0, the shared refresh callback cannot work with the call-list fragment. It cannot reach the host activity or the list given to the adapter, and it cannot ask for the call list again. Refreshing, including starting over from an empty list, should work there as it does on other screens.

The fragment already has what the refresh needs, under its own names. The host activity is `activity`, a BuyerBaseActivity in mode 0. The adapter's list is `initialValue`. `observeBradaRen` attaches the observer and `getBradaRenDetails(firstCall)` makes the request. Mode 1 already gets the sign-in activity through a thin `parentActivity` getter. The refresh callback reads other names, so it has nothing to call here. I follow the `parentActivity` pattern and add thin read-only getters and pass-through functions under the names the callback uses. Renaming the existing members would break their current callers. The other screens in this effort get similar adapters.

For an empty list, the flow must start over: attach the observer first, then request with `firstCall` true, the same order onResume uses. I still need to check whether calling `observeBradaRen` again stacks a second observer on the same lifecycle. A test should check three things. The activity and list getters return the same objects as `activity` and `initialValue`. Starting over attaches the observer before the request. The request passes `firstCall` through unchanged.